View lookups across the app, including the web-view test tool item binding, take their ids from an unusual `IdRes2` class nested in R instead of the standard `R.id` class. Every view-id reference should use `R.id`, so the code matches normal Android resource conventions and stays consistent.

Right now the binding for x5_test_tool_item_web_view imports `com.tencent.qqxwandroid.R.IdRes2` and resolves CV_loginCard, btnGo and etUrl through it inside the `missingId` block. Other bindings, fragments, view holders and the notification helper use `R.IdRes2` the same way. It is unclear why this nested class exists. The standard place for view ids is `R.id`, so the fix is to point every reference there rather than keep a parallel holder. I am not adding an alias or a wrapper, because that would keep the odd name alive.

In this file I drop the `IdRes2` import and write `R.id.CV_loginCard`, `R.id.btnGo` and `R.id.etUrl`. The lookup order stays the same, so the same id is still named when several views are missing. The `R` import is already there. I still need to search for remaining `IdRes2` uses, since more files change than I have checked. A test should inflate the layout and confirm the bind succeeds. It should also confirm that removing CV_loginCard makes the exception name that id.